VideoPlayInjector currently implements and returns VideoPlayComponent. The video play screen's injection contract is moving to VideoPlayActivityInjector, so this injector and its builder need to expose that type. Otherwise callers that expect the activity injector type cannot use it.

Right now VideoPlayInjector declares that it implements VideoPlayComponent, and VideoPlayInjectorBuilder.build() returns that same interface. The class comment says build() throws IllegalStateException unless setModule was called, and that setModule rejects null. Since the interface the video play screen depends on is now VideoPlayActivityInjector, both the implements clause and the builder's return type have to follow it. Keeping them on VideoPlayComponent would leave a mismatch for any caller holding the new type.

I'm only changing types. The null check on module and the "must be set" message built from AppComponent's canonical name stay as they are. I still need to confirm that VideoPlayActivityInjector declares the inject methods this class already implements. I also need to find every call site that stores build()'s result as VideoPlayComponent and update it. A test should build with a module and check that the result is a VideoPlayActivityInjector. It should also check that building without setModule still throws IllegalStateException.